The credentials login fragment, like many other fragments, still binds its layout through the old generated binding class from the app module. Move it onto the shared binding set the other fragments are migrating to, so view bindings live in one consistent place and the old generated classes can eventually be dropped.

CredentialsLoginFragment extends BaseViewBindingFragment parameterised with ActivityCredentialsLoginBinding, imported from com.renvodor.android.databinding, and passes its inflate reference to the base constructor. Its sibling imports already come from app.ui.binding2 (QuickActionErrorBinding, QuickActionPrepayNoAssetsErrorBinding), so this fragment mixes two binding sources. The same migration is happening across many fragments, each swapping the generic type, and all but one the inflate reference, to the app.ui.binding2 equivalent. I switch this one to CredentialsLoginBinding from app.ui.binding2.

The change should be just the import, the type argument and the ::inflate reference. Every binding.* access in the body then depends on CredentialsLoginBinding exposing the same view properties as the old class. I still need to check that, since a missing or renamed id will break compilation. I'll also look for other uses of the old class elsewhere before it's removed. The check that matters is a build that compiles plus a launch of the login screen that inflates without a crash and still wires its views.